A landscape like the new airport needs to give its view a fallback distance for parts that set no distance of their own. It also needs to tell the view where its ground can be walked on. Today RenderTexture accepts neither, so such landscapes cannot be set up.

RenderTexture today carries a focal distance, the distance of the picture plane, with a getter and setter. It has no notion of a distance for parts of the view that leave theirs unset. The new airport landscape calls setDefaultDistance(200) on its fragment in doInit. It also builds a walkable ground outline, so the view needs to receive a GroundPath too. I'll follow the existing focalDistance pattern: a float field initialised to Float.NaN, meaning unset, with a plain getter and setter. I'll add a groundPath field with a setter.

Callers reading getDefaultDistance must handle NaN when no landscape sets it. Where the fallback is actually applied, and who reads the ground path, probably lives in other code that still needs a look. A test should pin that the default starts as NaN and that a set value reads back unchanged.